Router failures currently go through two differently named error calls on ModularLog: an empty request URI uses one, and a non-success, non-redirect result uses another. That makes failures hard to treat uniformly. Every routing failure should go through a single, consistently named failure-reporting path.

Right now AbstractRouter has two failure paths with different log calls. When request.uri equals Uri.EMPTY, which toUri() produces for an empty deeplink, it calls ModularLog.logError and then notifies handlers with BAD_REQUEST. In the else branch for any result other than SUCCESS or REDIRECT, it calls ModularLog.logFailure and still notifies handlers with that result. I want both to use ModularLog.reportFailure, so every routing failure ends up in one place.

The ModularLog API is being renamed in the same pass. Router.initialize moves from logWarn to logWarning. There is also a new top-level modularLogError helper that forwards to reportFailure, probably so callers of the old error name keep working. The messages and the handler notifications stay exactly as they are. I still need to search the project for remaining uses of logError and logFailure. A test should check that both the empty-URI case and a non-success result go through reportFailure with the same message text, and that handlers still get BAD_REQUEST or the original result.